The line-layout code in TextLayout is hard to read because its names do not match their roles. The static field that selects line wrapping and hyphenation is called just `mode`. The third argument of `prepare` is called `recover`, although it is the fixed character cell width. Several locals in the line breaker have names that mislead, and newline, tab, dot and comma are compared as bare numbers. Please rename these so the code reads clearly. Layout behaviour must not change at all.

In TextLayout, the static `mode` chooses how lines break: 0 breaks at spaces and otherwise anywhere, -1 breaks anywhere, 1 hyphenates cp1251 books. `prepare` takes an argument called `recover` and stores it in `maxWidth`. That value is really the per-character cell width. It becomes the space width when there is neither unicode nor a char table, and the hyphen width in that same case. The line breaker also has odd names: `remaining` counts the chars written to the line, `currentSpacesWidth` is a flag for a pending space, and `isHyphen` means a char can be hyphenated. I will rename these to `wrapMode`, `cellWidth`, `charCount`, `spacePending` and `hyphenable`. I will also write 10, 9, 46 and 44 as '\n', '\t', '.' and ','.

I am renaming rather than adding a second accessor beside `mode`. That would leave two names for one setting, and `mode` is only read in `prepare` and set from outside. Since `wrapMode` is a public static field, every writer has to change with it. ReaderCanvas loads it from the "wrap" property, and RulesTest sets it before each case. I should search for any other users.

The field `maxWidth` clashes with the local `maxWidth` that the breaker compares `lineWidth` against, and renaming it to `cellWidth` removes that confusion. I need to make sure every comparison still uses the local limit and not the cell width. `normalSpaceWidth` can be folded straight into `spaceWidth`. The cast on `table[value - 0x80]` is redundant. The tests stay as they are apart from the field name, and their expected line splits for each wrap mode must keep passing unchanged.